The edit-card screen no longer builds against the reorganised app modules. Auth now comes from AuthRepository, the UI, util and validation helpers have moved under app packages, the address, session and date-picker models changed shape, and the base fragment's alert, title and card-saving hooks are different. The fragment still points at the old names and signatures. It should compile again and behave as before: same address rendering, delete confirmation, close icon and title in the toolbar, expiry picker with validation, and saving through the listener. That way the card-management flow keeps working alongside the rest of the migrated screens.

Today the fragment injects an AuthStateManager and reads its session property. It imports configureToolbar and setBoldTypeface from an extensions package, wrapFragment from util, and ExpirationDateValidator from validation. It renders the address from addressLine1, calls displayCustomAlert with onPositiveClick and negativeButtonText, sets the title with setScreenTitle, and configures the picker through setValidator and setCurrentDate. None of those names fit the reorganised modules, so the cause is plain API drift and not a logic bug. The job is to point each call at its new home while keeping behaviour the same.

Most of this is mechanical. AuthRepository replaces AuthStateManager at the injection point, and the session becomes a getSession() call. setBoldTypeface moves to app.ui, wrapFragment to app.util.ext and ExpirationDateValidator to app.validation. Address now exposes address1. The alert's named arguments become positiveAction and negativeButton. setScreenTitle becomes setActionBarTitle. The picker takes its validator and currentDate as properties, which matches how the other migrated screens configure their date pickers. The validator is still built with 4 and the same error string. It still gets its own Date copy so it does not share an instance with the session.

One call needs more care: the session field that seeds the picker. I'm reading session.expirationDate where the old code read currentDate. I still need to check that this field means the same thing in the new Session model, because the validator's lower bound and the picker's initial date both come from it. If the value differs, the check on whether a card's expiry is valid would shift, and that would be a real behaviour change and not just a rename.

The toolbar also needs a different approach. The old configureToolbar(showCloseIcon = true) helper isn't used here any more. I could look for an equivalent in app.ui, but the simplest faithful option is to set the ic_close drawable straight on the hosting EditCreditCardActivity's toolbar through AppCompatResources. That means the activity has to expose its binding publicly, with a toolbar, so I need to check that. The safe casts stay, so a different host just skips the icon. I also need to check that ic_close exists in this module's resources.

Two signatures change because of the base fragment. showSaveCard is no longer something I override, so its body (the lifecycleScope launch on Dispatchers.Main that loads the card's address) becomes a plain function, loadCardAddress. saveCard loses private so that the activity can probably trigger a save directly. Any callers of the old showSaveCard hook, and whoever should now call loadCardAddress, need a look, or the address would silently stop loading. The edge cases stay as they are. With no stored card, both setupWebView and saveCard return early. The city/state/zip template still prints "null" for missing fields. The picker is preset only when month and year are both present.

For tests, I'd confirm a few things. The address text comes from address1. Tapping delete shows the confirmation, and its positive action calls onCardDeleteRequested with the card id. The picker's validator rejects dates before the session-derived date. The toolbar shows the close icon and the edit title after onPrepareOptionsMenu. Calling saveCard with no card does nothing, and with a card it passes that same mutated object to the listener.